The chat room test controller no longer compiles against the current chat room and event APIs. It builds `ChatRoomEvent` payloads by assigning to a `data` property, which does not work now that the getter returns a `JsonObject` while the setter takes any `JsonElement`. It reads seat state from a member that has been superseded. Its `apiExecutor.enqueueRequest` calls no longer resolve their type argument. The controller needs to build again and behave as before: sending test and gift broadcast events, reporting seat users, and loading avatar frames and member lists. Without that, the in-room test tooling cannot be used.

Today `ChatRoomTestBO` drives a `ChatRoomImpl` for testing. It fakes room broadcasts by sending `ChatRoomEvent`s with the `broadcastEvent` values "chatroomTestEvent" and "chatroomGiftEvent". It turns seat occupants into `AudioVolumeInfo` entries, and it pulls avatar frames and room members through `apiExecutor.enqueueRequest`, suspending until a callback resumes the continuation. Three of these pieces no longer match the code around them.

The first is `ChatRoomEvent`. It now holds a Gson `JsonElement` for `content`. `getData()` returns `JsonObject` via `getAsJsonObject()`, but `setData` accepts a `JsonElement`. Because the getter and setter types differ, Kotlin does not treat the pair as one mutable `data` property, so `data = JsonObject().apply { ... }` does not compile. I will call `setData(...)` directly in all three places: the two test-event senders and the gift sender. The JSON they build stays the same, with keys content, event, channelId and msgId, and msgId still taken from `System.nanoTime()`. I could widen the getter to `JsonElement`, but consumers probably rely on getting a `JsonObject` back, so I'll leave the Java class alone.

The second is `enqueueRequest`. Its callbacks (`AvatarFrameListCallback`, `UserInfoListCallback`) don't seem to let Kotlin infer the generic parameter any more. I'll pass `<Any>` explicitly. The wave refresh helper elsewhere uses the same `enqueueRequest<Any>` form, so this keeps the call sites consistent. A tighter type argument would be nicer, but I'd need to check each callback's declared type before narrowing it.

The third is seat reads. `getSeatUsers()` iterates `roomBO.seats`. I'll switch it to `roomBO.seatsCopy`. That name suggests a snapshot, which would be better here: the flush loop calls `getSeatUsers()` repeatedly and passes the result to `roomBO.onAudioVolume`, so iterating a copy avoids reading seats while the room mutates them. I still need to confirm that `seatsCopy` really returns a fresh collection and not the live list.

Edge cases are small. Empty seats are still skipped through `seat.userInfo?.user?.let`. The gift sender takes `userList.value?.random()`, and if the list is empty `random()` will throw. That is a pre-existing behaviour I'm not changing here. Tests should check three things. A sent test event should deserialize so that `getData()` yields a `JsonObject` whose event and channelId match `ChatRoomEventType.Test` and the room's channel. A gift event should carry `ChatRoomEventType.BuyGift` with content holding the gift record. `getSeatUsers()` should return one entry per occupied seat and none for empty seats.